The Exercise activity carries comments that only restate standard Android behaviour, such as why views are looked up again after setContentView and what View.GONE does. They clutter the code without helping. Remove that noise, with no change in how the screen behaves.

In the branch of Exercise that switches to R.layout.activity_diet, setContentView is followed by a fresh run of findViewById calls for tv, dayname, earlymorning, imgabout, imgback, ll1 and the others, and then ll1.setVisibility(View.GONE). Two comments sit in that block. One explains that old references go stale after the layout swap and that the icons must be found again. The other defines GONE. Both describe ordinary framework behaviour that anyone reading Android code already knows. The short comments that say why this entry uses the diet layout and why the label is set again are specific to this screen, so I keep them.

This is a comment-only cleanup. The lookups stay where they are, after setContentView, and ll1 is still hidden, so nothing about runtime behaviour changes. DietPlan has the same kind of commentary, on lookup order, Back handling and the Aboutus launch, and I trim it in the same pass so both screens read alike. I don't need a new test. A build and a quick look at both screens, checking layout, header text, the hidden ll1 and the back and about icons, should confirm that nothing moved.